The change-password form can currently be treated as valid even when the new password and its confirmation differ, because the match check never feeds into overall form validity. Also, once confirm is typed differently, the new-password field still shows as valid. The form should count as valid only when the two passwords match, and editing confirm should refresh the new-password field's validity.

Right now each field in ChangePasswordViewModel keeps its own validity flag, and a flag is only recomputed when its own field changes. The confirm-update path sets confirmPasswordValid from isConfirmPasswordValid() and isPasswordMatch(), but leaves newPasswordValid alone. isFormValid() checks only that the three fields are non-empty and pass PasswordValidator, so a mismatched pair still yields a valid form. The match result reaches the view only through the per-field flags. That is the root cause: the match is never part of the form's validity.

I'll add !isPasswordMatch() to the failing conditions in isFormValid(). In the confirm-update path, after computing confirmPasswordValid, I'll recompute newPasswordValid as isNewPasswordValid() combined with a match, but only when confirmPassword is non-empty. While confirm is still blank the new password shouldn't be marked invalid. isPasswordMatch() uses equals with ignoreCase false, so the match is case-sensitive. The new-password update path still doesn't refresh confirmPasswordValid, so that flag can be stale after the new password changes. That path still needs a look. I'll update the class and isFormValid KDoc to match. Tests should pin down three things: a valid but mismatched pair makes the form invalid; typing a differing confirm makes newPasswordValid false; and an empty confirm leaves newPasswordValid depending only on isNewPasswordValid().